The activity detail binding class does not build against the real AndroidX data binding library. It calls its base class, the inverse binding listener and the text view adapters through short, unclear names such as g.k.d, k(), c(), f(), a(int) and f.a.a.b.a.o0, and it refers to R$id instead of R. The avatar and image loading calls also do not match the shared ImageLoader. The class should compile against the library's public API and the project's ImageLoader, and bind exactly as it does now. It is one of several sibling binding classes that need the same treatment.

Today the class extends WebDetailBinding, which sits on ViewDataBinding, but talks to it through opaque names. The constructor takes a g.k.d, builds its view array with ViewDataBinding.i, calls b(ImageLoader.class) and then k(). The setters call a(19), a(23) or a(30) followed by super.k(). The class overrides f() to report pending work and a public c() to do the binding. The comment listener is a g.k.f_2 with an a() method. Text goes through f.a.a.b.a.o0, M and q0, drawables through g.b.b.a.a.b, and the view is tagged with R$id.dataBinding. None of these resolve against the real library, so the class cannot compile and cannot take part in the generated binding lifecycle.

Each call maps cleanly to the library's API by how it is used. The constructor parameter is a DataBindingComponent. i with a count and an id map is mapBindings. b with a class is ensureBindingComponentIsNotNull. k is requestRebind. a with a property id is notifyPropertyChanged. f is hasPendingBindings. c is executeBindings, which the base declares protected, so my override can be protected and need no longer be public. The listener is an InverseBindingListener with onChange. M, o0 and q0 are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The drawable helper is AppCompatResources.getDrawable. The view tag uses R.id.dataBinding from the library's R class. I could hide this behind local wrapper methods that keep the short names, but that would keep the class cut off from the real API. The sibling classes, such as NewsDetailBinding3, GraphicDetailBinding and GraphicItemBinding, get the same renames, so direct use keeps them all consistent.

Image loading needs care. The eltevan block calls this.i.a().loadAvatar and loadImage. The field on the base is mBindingComponent. The ImageLoader already imported from app.binding probably exposes loadUrlPlain for the avatar and loadUrl for the activity image. I keep the a() accessor on the component, since its name is unclear and I have no clear replacement. I should still check that the component interface really returns an ImageLoader from it. The j.c.a.a.a.k call that builds signUpTime is not part of this work and stays as it is.

Behaviour must not move. The dirty masks stay the same. Bit 8 is set in the constructor and installs the text watcher once. 0xa pushes title into inputComment. 9 refreshes every eltevan-derived view together, nulls included. The status bit drives followLayout. The setters keep their property ids 19, 23 and 30 and their flag bits. The robust PatchProxy guards keep their ids, such as 1120, 1125 and 1126, so patched paths behave as before. The rename of c() has one edge case. Something outside the class might still call c() directly. It would now need executeBindings, and since that is protected, any such caller needs a look.

Other pieces move with this. The imports for AppCompatResources, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter come in, and the R$id import becomes R. WebDetailBinding has to declare its constructor with DataBindingComponent, or the super call fails. The sibling bindings pick up app.binding.ImageLoader in place of their old ImageLoader imports.

For tests, compiling is the first gate. Beyond that, a binding test should inflate the layout and set an eltevan record, a title and a status. It should check that each TextView shows the expected string and that actionText gets the followed or not-followed drawable and label. It should check that followLayout is visible only when status is 0. Editing inputComment should write back into title through onChange, and a second bind must not attach a second watcher.